ApplyPermissionActivity looks up several views by bare integer constants instead of by named resource references: the address picker in the pop-up, and the confirm button, address and organisation-name fields in the user-info dialogs. These numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the lookups can return null or the wrong view, and the dialogs then crash or show the wrong data. Every view lookup in this activity should resolve by its named resource id, so it keeps working across resource changes and can be read and checked.

In showAddressPicker the activity inflates R.layout.pop_addresspicker and then fetches the AddressPickers widget with a raw integer. The two user-info dialog methods both inflate R.layout.dg_user_info. In those methods, name, id and position already use R.id references, but cancel, address and orgName still use raw integers. The inconsistency is the clue. The named lookups follow whatever the resource compiler generates, while the numeric ones are frozen to one assignment. Once ids shift, findViewById quietly returns null or a different view. The next setText or click-listener call then throws, or writes into the wrong widget.

The fix is to replace each literal with the matching symbolic id: R.id.apply_picker, R.id.queren, R.id.user_info_address and R.id.user_info_org_name. This file already uses R.layout and R.id, so R is in scope and needs no new import. One alternative would be to resolve the views by name at runtime through getIdentifier, but that is slower and loses compile-time checking. Keeping the literals and trying to re-verify them each build is exactly the fragility I want gone. I also notice the two dialog methods are nearly identical and could be merged. I'm leaving that alone, because this change is only about the id references.

Before switching, I still need to confirm that dg_user_info actually declares queren, user_info_address and user_info_org_name, and that pop_addresspicker declares apply_picker with the AddressPickers type. If any of those ids is missing, the build will fail loudly, which is preferable to a runtime null. The same cleanup is going on elsewhere: MeFragment1, LogoutActivity, CompanyLogoutActivity and MyCommonProblemActivity get named layout, id, color, drawable and mipmap references. Some of those files need the R import added. Other files with leftover literals probably still need the same pass.

For tests, I'd inflate dg_user_info and check that the confirm, address and org-name views are non-null TextViews. Then I'd open each user-info dialog and check that the address and organisation name land in the intended fields and that tapping confirm dismisses it. Finally, I'd inflate pop_addresspicker and check that the picker is found and its sure-listener fires.